In the agent order list, scrolling sometimes shows wrong details on a row. When an item has no start place, end place, latest loading time, unit price, create time or goods name, the row shows that field from whatever item used the recycled row before it. Users then see prices, places or times that belong to another order. A field that an item leaves empty should show blank, so each row shows only its own data.

In getView of AgentAdapter, each text field on the holder is set only when TextUtils.isEmpty says the item's value is non-empty. The adapter is a BaseAdapter that reuses convertView and its holder. So when a recycled view is bound to an item missing one of these values, nothing writes to that TextView and the old text stays. This hits all six fields: startPlaceText, endPlaceText, loadingEndTimeText, priceText, createTimeText and goodsNameText.

The fix I want is an else branch on each check that sets the TextView to an empty string. I could instead clear every field at the top of getView before binding, but an explicit else beside each condition keeps the reset next to the field it guards, and it leaves the prefix text for loading end time and the 元/吨 suffix for price used only when there is a value. I'm clearing the text rather than hiding the view, because hiding could change the row layout and would need a matching show call elsewhere. Other holder fields set outside this block still need a look for the same pattern. A test should bind a view to an item with every field filled, then rebind the same convertView to an item with all six empty, and check that each of the six TextViews is empty.